The courseware download flow in CoursewareManagementActivity still calls cryptically named methods: `disposables.b(...)` and `getPercent()` on the download progress. These no longer match the readable API used elsewhere, so the screen should use clear names. It should also keep its behavior: the subscription is still tracked, and the dialog still shows progress.

Right now, starting a courseware download subscribes to `receiveDownloadStatus(materialApp.pdfId)`. It registers the Disposable through `disposables.b(subscribe)`. While the status is in progress, it pushes `entity.getProgress().getPercent()` into the dialog. The calls around these already use readable names, such as `createDownloadManager` and `receiveDownloadStatus`. So `b` and `getPercent` are the odd ones left. The same cleanup is happening in sibling screens, where `disposables.b` becomes `add` and the download status accessors get real names. I want to move this screen to `disposables.add(...)` and `getPercentValue()`.

Behavior should not change. The subscription must still be added to the composite, so it is disposed with the activity. Progress should still be set only while `progressDlg` is non-null and showing. Events that arrive after a dismiss should still be ignored. The failure toast for 9996 also stays as it is. I should check that `getPercentValue()` returns the same type and scale that `getPercent()` did, since `setProgress` probably expects an int percentage. A quick check is that the screen compiles, and that a download in progress still advances the dialog and stops updating once the dialog is dismissed.